When a scoring data-service method is missing or throws, the dispatcher in XYPFDataService only logs it and hands back null. Callers then carry on as if nothing failed and can produce a score from missing data. The failure should reach the caller, so the score query fails instead of returning a wrong result.

Right now the dispatcher looks up a public method on the subclass that takes one Map and invokes it reflectively. A NoSuchMethodException logs "没有找到指定处理方法：" plus the method name. Any other exception prints the stack trace and logs "系统忙，请稍后再试！". In both cases the catch falls through and null is returned. A null result can't be told apart from a method that legitimately returned null, so scoring carries on with a hole in its data. I'll keep both log lines but rethrow from each catch as a RuntimeException with the same message and the original exception as cause. That keeps the signature unchanged and hands the caller the real reason. I'm not switching to a checked exception because that would ripple through every call site.

In the general catch the cause will usually be an InvocationTargetException wrapping the real error. I'll keep that chain rather than unwrap it. Callers that relied on getting null back probably need a look so they report failure cleanly. The scoring path now also fails on broken rule text, and it destroys the session in a finally block, so an exception thrown mid-run doesn't leak a KieSession. A test should check that a failing lookup or bad rules make the score query return "评分查询失败！" rather than a score.